The feed data store no longer matches its contract. The contract now expects the feed rows and article infos as read-only properties, but the implementation still provides getter functions, so the store can't be built or injected as the app's shared feed store. Callers should read both as properties.

Today FeedDataStoreImpl overrides getData(), which returns the backing feedData ArrayList, and getArticleInfoList(), which returns articleInfos. The FeedDataStore contract probably now declares these as `val data` and `val articleInfoList`, so these function overrides no longer override anything. Keeping the functions next to new properties is not an option either, because on the JVM a property named `data` gets a getData() accessor and the two would clash. So I am turning both into properties.

Each property needs a custom `get()` rather than an initializer. articleInfos is a `var` that gets reassigned, and `= articleInfos` would capture its first, empty value forever. `data` must hand back the same live feedData instance that clear() empties, not a copy. Kotlin callers that use getData() or getArticleInfoList() still need a look so they can move to property access. Java callers keep the same accessor names. A test should check that `data` is the same instance before and after clear(), and that articleInfoList reflects the latest assignment.